The ADC capture panel is taller than it needs to be. The plot area and the etched frame around it take up extra vertical space, which pushes the rest of the panel down. On smaller screens that can crowd or clip the window. The plot should be a bit shorter so the whole panel fits more comfortably.

Right now the `adcPlotter` asks for a preferred size of 815 by 650. The `graphPane` wrapping it asks for 825 by 665. That pane uses a FlowLayout with 3-pixel gaps and an etched border, so it needs about 10 pixels more width and 15 more height than the plotter. I want to cut 40 pixels of height from both: the plotter goes to 610 and the pane to 625. That keeps the same 15-pixel margin, so the border and gaps still wrap the plot without clipping or making FlowLayout wrap. Widths stay as they are. Changing only the plotter would leave empty space inside the frame. Changing only the pane would crop the plot.

Other parts of the panel, or any code that sizes the window, probably depend on these heights, and I still need to check them. No automated test is planned. The check is visual: the title, axes and both UPS/DNS traces should still render fully inside the frame.